The new chat screens need more from the image loader than it offers today. They need to load a local file by name, show a small thumbnail while the full picture loads, and load a picture as a bitmap with a callback on success or failure, optionally at a fixed size.

ImageLoader already has loadFile for a java.io.File, a plain load for a path, and loadInto, which simply delegates to load. The chat message holders and helpers expect a few more entry points. The cheapest way is thin wrappers over what exists: loadLocalFile forwards to loadFile and loadThumbnail forwards to load, the same way loadInto does. Rewriting callers to use the existing names is the alternative, but that spreads across many files. For the listener variant I build a Glide request with asBitmap on getImageUrl(path) and attach the RequestListener. I accept a raw listener type and suppress the unchecked and rawtypes warnings so both Java and Kotlin callers can pass one.

The one edge case is size. I apply override only when both width and height are positive, so -1 (or any non-positive value) keeps the picture's own size, and a half-specified size does too. A test should confirm the listener receives the result, and that override is skipped for -1 and applied for positive dimensions.